The shared bidding base class that all the Sigmob/Wind ad adapters extend now uses a new, clearer vocabulary: ad id versus bid token, load failure versus load finished, raw result, and so on. The native ad adapter still calls the old member names, so it no longer matches the base class and will not build. The interstitial and reward video adapters are being brought in line as well. The native adapter should use the base class's current names while keeping its runtime behaviour the same: load, the error paths, show, pause, resume and destroy.

The native adapter builds a WindNativeAdRequest from placementId. On error it logs under slotId, calls refresh() and then notifyError(). On a successful load it keeps the first WindNativeAdData in a private field called nativeAdData, wraps it in a SigmobNativeAd stored in the inherited nativeAd, and tells adListener. When shouldLoadWithAdId() is true and adId is non-empty, it loads with adId. Otherwise it does a plain load. It also overrides filterAdData and getExtra, and showAd ends with renderAd(). All of these are base class members that S2sBiddingAd has renamed, and the adapter has to follow.

The mapping has a few traps because some names swap meaning. In the base class, adId now means the unit identifier that goes into the request, and bidToken is the server-to-server token used in the bidding branch, which is now guarded by isBidding(). If I renamed mechanically, I could send the token as the unit id or the reverse. The reward video adapter gets the same treatment, with adId in WindRewardAdRequest and bidToken in loadAd, so doing both adapters together keeps them consistent. The error path maps refresh() to finishLoad() and notifyError() to loadFailed(), in that order. The interstitial adapters use the same pair. The log tag becomes logTag, filterAdData becomes wrapRequestCallback, and getExtra becomes getRawResult, with their bodies left as they are.

The awkward one is nativeAdData. The base class now exposes a member with that name, holding the SigmobNativeAd wrapper that used to be nativeAd. My private field of the same name, which holds the raw Wind SDK object, would hide it. So I am renaming the private field to windAdData and using it for the destroy(), pauseVideo() and resumeVideo() calls. The wrapper goes into the inherited nativeAdData, and showAd casts that field to SigmobNativeAd for setupMediaView. I could have kept the private name and qualified the inherited one with super or this, but that invites mistakes. A distinct name makes it obvious which object is the SDK handle and which is the framework wrapper. The reward and interstitial adapters solve a similar clash by renaming their SDK listener fields so they do not hide the inherited adListener.

showAd used to finish with renderAd(). The base method is now showNativeAd(activity), so I pass the activity through. The error-path log message still concatenates placementId. I need to check that placementId still exists on the base class after the rename. If it is gone, or it now means something different from adId, the log line needs updating too. The encoded string arguments and the timing checks around each method stay untouched.

Edge cases stay as before. An empty or null list from onAdLoad still goes through finishLoad() and loadFailed() and never assigns windAdData. destroy(), pause() and resume() all check windAdData for null, so calling them before a load completes is harmless. The bidding branch still falls back to loadAd(1) when bidToken is empty, even if isBidding() is true.

To verify, a test should check three things. In bidding mode, the request carries adId and loadAd receives bidToken. In non-bidding mode, the count-only load is used. A load error calls finishLoad before loadFailed. It should also confirm that after a successful load the inherited nativeAdData is a SigmobNativeAd and that pause, resume and destroy reach the underlying WindNativeAdData.